When a saved card is the selected payment method, the payment screen highlights the STC Pay option and shows the credit/debit option as unselected. The saved-card choice should visually mark the credit/debit card option as selected, so users see which method they will pay with.

In the `PaymentMethod.SavedCard` branch of `PaymentMethodFragment`, both `ivCheck` radios are set to `radio_inactive`. The selected background `bg_item_selected` goes on the STC layout root, and the credit/debit root gets `bg_shadow_payment_method`. That is backwards. A saved card is a credit/debit card, so the highlight belongs on `layoutCreditDebitPayment`, with its radio active. STC Pay should look like an ordinary unselected option. The cause is most likely a copy of the STC branch where the layout names were never swapped.

I'll keep the fix inside that branch. STC gets the inactive radio and the shadow background, and credit/debit gets `radio_active` and `bg_item_selected`. I'm not restructuring the `when` into a shared helper, because the other branches like `GooglePay` seem fine and a narrow correction is less risky. A UI test should select a saved card and check that only the credit/debit item shows the active radio and the selected background.